When a student hands in a course task's test paper, the course catalogue still shows the task as not finished. A handed-in exercise already marks its task finished, and a test paper with a "submit" condition has met that condition once it is handed in. The catalogue row should read "已完成" after hand-in, the same as for exercises, so students see their progress correctly. A test should cover this.

Today TestpaperActivity hands the paper in and, in onNext, only launches TestpaperResultActivity and finishes itself. Nothing tells the course that the task is done, so the catalogue row never moves to finished. Exercises already do this. I'll call a finishTask step in onNext before opening the result. It runs TaskFinishHelper with type "testpaper", the course id and enableFinish, but only when mCourseProject and mCourseTask are non-null and the task is not already finished, so a repeat hand-in doesn't finish it twice. In onShowFinishDialog I post the sticky MessageEvent with code 4 for mCourseTask and copy the event's result onto it, the same way exercises probably tell the catalogue to refresh. The class comment also needs updating to describe this.

For the test I want the same check the exercise test has. Its private finishStatus helper should move into CourseTestSupport as a static that takes the CourseStudyActivity. The helper finds the adapter row by task id, measures and lays out the RecyclerView so the row view exists, and reads tv_finish_status. ExerciseSummaryActivityTest then calls the shared helper and drops its now-unused imports. In TestpaperIntroActivityTest I keep a reference to the course page opened from the catalogue. After the result screen shows its score and "待批阅", I wait for task 3313's row to read "已完成". Grading is still pending at that point, so the test shows that hand-in alone finishes the task.